On the Me screen, the avatar load chains Glide calls with unclear one-letter names (d, a, b), so nobody can tell what the request does. The login screen opened from two places also receives an extra it probably does not read. The avatar should center-crop, with the default user picture as placeholder and on error. Logging in from the Me screen should not redirect the user elsewhere.

When a URL is present, MeFragment loads the avatar with Glide.with(App.INSTANCE).load(url), then calls d(), a(R.drawable.pic_user) and b(R.drawable.pic_user) before into(imageView). The same unclear calls appear in HomeFragment's banner and PersonInfoFragment's avatar. Reading them together, a is error, b is placeholder and d is centerCrop, so I map them to those names and keep the same drawables and order. I keep the application context as the request target, as the comment above it says, and don't tie the request to the fragment's lifecycle. Any other call sites using the same pattern probably need the same fix.

Both logged-out branches start LoginActivity with the extra "gotoMainPage" set to false. The login screen probably reads "gotoTargetPage", so this flag is ignored today. I still need to confirm that key in LoginActivity, then rename it in both places. A test should check that the placeholder shows while the avatar loads and on failure. It should also check that the login intent carries gotoTargetPage=false.